The settings store names its fields as if they tracked level progress, with names like level, completed and isComplete, but they actually hold the sound and vibration toggles. This makes the game loop and settings screen misleading to read. The names should say what the values mean, with saved data and behaviour unchanged.

In the game canvas, music starts only when the settings store's level equals 1 and music is ready. This check runs once when the thread starts and again each frame while the game is running, where music also starts only if the player isn't in the STARTED state. On a crash, the device vibrates only if isComplete() returns true. Both work, but nothing in the names says that level means sound and completed means vibration. SaveData's openStore2 and saveProgress names hide the same thing.

I'll rename the fields to sound and vibration, the predicate to isVibrationOn, the save method to saveSettings, and openStore2 to loadStore. Then I'll update the callers: this canvas, SettingsScreen's drawing and toggling, MissionCritical's setup, and the MenuTest assertions. The record layout stays two ints in the same order, so stored settings still load. The defaults stay at 1 and 1. The test should keep checking that both start on, that toggles persist through a fresh SaveData, and that isVibrationOn agrees with vibration == 1.